The product-detail model is named ProductDetail2. The trailing digit says nothing about how it relates to ProductDetail, which it extends with fields like buyType and avaliableQuality. Give it a descriptive name and update every fragment, listener and callback that uses it, with no change in behaviour.

Today the richer detail model, ProductDetail2, extends ProductDetail and is used all over the product screens. The NewProductFragment base keeps a protected detail field of that type. ProductChoiceListener.onProductChosen takes it. Each subclass overrides onDetailLoaded with it, including the add-to-cart fragment, which also saves the object and reads its checked flag for the favourite state. The numbered name makes it hard to tell which class to use. I want a name that says it is the complete detail.

Since this is only a rename, I'll move the class to FullProductDetail in the same package. I won't add a subclass or alias, because that would keep both names alive. Every override of onDetailLoaded and onProductChosen has to change together with the base class and the interface. Otherwise the @Override annotations won't compile. I also need to update the casts, for example of response.data in ProductDetailCallback, the instantiation in WebViewBrowser.sharePinTuan, and the click listeners. Some local and parameter names such as productDetail2 can stay as they are. The real check is a clean compile plus a quick run of the detail screens. I should also look for ProductDetail2 in reflection, serialized data or JSON parsers, because renaming a Serializable class can break any stored instances.